In the main activity, setSelected clears the unselected mode buttons by passing a bare 0 as their background colour. The value is correct but hard to read, and readers must remember that 0 means transparent. The intent should read clearly in the code and in its doc comment.

setSelected walks modeButtons. The button whose getId() matches the given id gets the colorDarkBlack resource as its background. Every other button gets setBackgroundColor(0). Zero is a fully transparent ARGB int, so the behaviour is right, but the literal hides that meaning. The Javadoc even has to explain it with "transparent (0)". The fix is to pass Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. That makes the line say what it does, and the parenthetical in the comment can go.

I could define a color resource for transparent and use getResources().getColor, the way the highlight colour is done. That adds a resource lookup for a framework constant, so the built-in constant is simpler. Behaviour does not change: an id not in the array still clears all four buttons. A test only needs to confirm that the matching button gets colorDarkBlack and the others end up transparent.